The mini expandable program guide no longer builds against the current shared APIs. The layout binding, program guide presenter, playback details manager, app and local config, channel model and guide grid have all changed their names and accessors, and this view still uses the old ones. It also still chains two unclearly named calls where it should simply subscribe. Please bring the view back in line so the mini EPG works again: it should expand and collapse, show and hide its arrow hints, load programs around a reference time, and tune the selected broadcast. Subclasses also need a supported way to defer the click on the selected broadcast.

The view drives the mini EPG. It debounces grid scrolling with a posted runnable and loads a window of broadcasts around a reference time. It fades the grid in when the guide collapses and out when it expands, and hides the four arrow and hint views while the grid is focused. It tunes a broadcast by resolving its channel first. Nearly every call into its collaborators now uses a name that no longer exists. So the fix is mostly a faithful port to the new surface, with behaviour kept the same wherever the new API lets me.

Most of the work is renaming. The scroll runnable gets posted and removed through `handler` instead of `messageHandler`, both in the scroll listener and in `onDetachedFromWindow`. Several properties are now plain functions: `isExpanded()` on the grid, `isFavourite()` on the channel, and `getStartOffset()` on the mini EPG settings. The binding is created with `inflateInto`. The arrow views are now `iconView`, `titleView`, `badgeView` and `subtitleView`, so I map up-arrow, up-text, down-arrow and down-text onto them in that order. I have to keep that mapping the same in the hide block, the show block and the translator setup. The presenter's `onChannelSelected` becomes `setChannel`. `playbackState.domain` becomes `activePlaybackStatus.domain` in both replay checks. The two chained calls with unclear names, `.b(...)` and `.p6(...)`, are ordinary Rx subscriptions, so I write them as `subscribe`. The placeholder broadcast constructor now takes `start` and `end`. The old labels put `to` into `startTime`, which read wrong, so the new names also make the intent clear.

Two spots need more than a rename. The presenter no longer has `setGuideVisible`. What it offers is a focus lock, so a visible collapsed guide maps to `setFocusLocked(false)` and an expanded one to `setFocusLocked(true)`. The boolean is inverted here, so I need to be careful with it. The local config also no longer exposes `programGuideWindow`. I take the padding from `cacheSettings` instead, as half of the stale timeout plus the write delay, both in milliseconds. That is a real change in how far the load window reaches on each side of the timestamp. The value now follows the cache settings instead of the old window length. I should confirm with whoever owns that config that it is the intended source.

I am also adding a small protected `schedulePendingKeyClick()` that sets `keyClickPending`. A subclass, probably the fast-scrolling guide, can then request a deferred click that `handlePendingKeyClick` handles later, without touching the flag itself. I could make the flag itself protected instead, but a named method keeps the meaning in one place.

Other code moves along with this. `FastScrollingProgramGuideView` has to use `fastScrolling`, `scrollingView`, `onRefresh()` and the new arrow view names. `MiniEpgFragment` has to call `isProgramGuideExpanded()`, `setExpanded()` and `getEndOffset()`. The container view sets `initScrollReferenceTime` and `shouldExpandProgramGuide` as properties, selects channels by id, and calls `onHide()`. I still need to check the remaining callers of this view across the project.

For tests, I want to pin down a few things. Collapsing should fade the grid in, unlock focus and load programs. Expanding should fade it out, lock focus and show all four hint views, and those views should be gone while the grid is focused. The load window should start and end at the cache-derived padding around the timestamp, truncated to the hour. Detaching should remove the pending scroll runnable from `handler`. Tuning an adult-blocked broadcast, or one on a non-favourite channel, should still go by channel number.